When a recording comes back successfully, the saved record ignores the picture path returned with the result, so it can carry a stale thumbnail path. Reading the video duration also leaks a MediaPlayer every time. The record should use the returned path, and the player should be freed.

In onActivityResult, the RESULT_OK branch builds a LoadInfohForDB from fields the activity already holds, such as pendingPicPath and pendingVideoPath. It never looks at the returned Intent. If the capture screen reports the picture location through the "intent_path" extra, that value is dropped and an older pendingPicPath is saved. I'll read the extra when data is non-null and assign it to pendingPicPath. When data is null I keep the existing value rather than clearing it, so a result without data still saves something sensible. A null extra inside a non-null Intent would overwrite the path with null, and I should check whether the caller always sets it.

The duration probe creates a MediaPlayer inside the try and never releases it. It leaks on success and on IOException alike. I'll create it before the try and release it in a finally block. Wrapping it in try-with-resources is not an option, since MediaPlayer isn't AutoCloseable. A test should confirm that the saved picture path matches the returned extra and that the player is released.